The object manager and the code that creates ammunition objects identify object types and starting states by bare integers: 2, 8, 38, 39, 40, a state of 5, and so on. The reader has to guess what each number means. A mistyped number would still compile and would quietly build the wrong object or give the wrong weapon type to a damage record. These places should use the project's named object-type and state identifiers, so the intent is readable and checkable. Game behaviour must stay exactly as it is now.

Right now `objAdd` maps each `rot` to a concrete object with a switch on literal integers. Types 2 to 4, 6 to 16, 28 to 30, and the item range 35 to 40 each build a class, and anything else leaves `o` null. The removal path does extra bookkeeping in `mAos` only for types 39 and 40. `humanAdd`, `zombieAdd` and `thief1Add` all call `setCdt(5)`. `thief1Add` hard-codes `rot = 8`, and `dmgCircle` builds its shared `Dmg` with weapon type 38. Nothing ties these numbers to their meaning except the class names on the same lines. A related file, `WsApcn`, calls `ao.init(39)` for the same auxiliary object type that the removal switch handles.

The problem is not broken behaviour. It is that the numbers can drift apart. If someone renumbers a type or copies a case, the compiler says nothing. I want every literal replaced by a named constant: the `Cmn` type identifiers (`Cmn.ObjSoldier1`, `Cmn.Human1`, `Cmn.ObjThief1`, `Cmn.ItWpGn`, `Cmn.ItWpApcn`, `Cmn.ItWpNuclear`, and the rest) and the per-class state constants for `setCdt`. I am deliberately not turning this into an enum or a lookup table. Both would change the `int` signatures of `objAdd`, `init`, `getType` and `dmgGiveBuildPy2` and ripple through the whole project. Named `int` constants keep every call site and value exactly as it is.

The state argument needs the most care. The same literal 5 means different things per class. So `humanAdd` should use `ObjHumanBase.C_Starting`, while `zombieAdd` and `thief1Add` use `ObjZbbase1.C_Move` and `Fs1Thief1.C_Move`. Before relying on these, I need to confirm that each constant really equals 5 in its class. Otherwise the starting state of humans, zombies or the thief changes without anyone noticing. I should run the same check for every `Cmn` value against the literal it replaces. Type 38 in `dmgCircle` must stay the `ItWpGn` weapon, and 39 and 40 must map to the APC and nuclear items in both the removal switch and `WsApcn`.

Java adds a useful guard here. Case labels must be compile-time constants, so the `Cmn` fields have to be `static final int` with constant initialisers. Two names that collapse to the same value would also be a compile error, which catches copy mistakes. One oddity needs a look: type 11 is named as a boss boomer, yet the switch builds an `ObjZbdrumcan` for it, just as it does for type 10. Changing that would change behaviour, so it does not belong in this change. I will flag it to be checked on its own.

Other code probably still uses the same raw numbers, and it should be converted in the same sweep. `WsApcn` is one case. Any other `init`, `objAdd` or type comparison that uses 8, 38, 39 or 40 is worth a search, so the file does not end up half named and half numeric. The comments that mention "Type 8" can stay accurate as long as `Cmn.ObjThief1` is 8.

A test should fix the mapping. For each named type, `objAdd` should return an instance of the expected class, and an unmapped type should still return null. After `humanAdd`, `zombieAdd` and `thief1Add`, the condition each object reports should match what it reported with 5. The damage record built by `dmgCircle` should carry the same weapon type as before. Removing objects of the APC and nuclear types should still update `mAos` as before.